Several screens (filters, styles, edit, crop, sticker editor) each depend on their own copy of a bitmap loader, living in different packages and exposing differently named methods for the same job: decode an image file to fit a bounding box. The duplication makes behaviour hard to keep consistent and hard to test. Every screen should load photos through one shared, tested loader that fits the image inside the box and keeps its aspect ratio.

FiltersActivity imports its loader from app.photo.lips.imaging and calls decodeSampledBitmap twice. The first call fills originalBitmap. The second call decodes the same path again for the GPUImage. Both calls use the screen width and the screen height minus two action bar heights. Other screens do the same job through their own classes with other method names: decodeBitmap, load, and others. I'm putting one loader in app.utils with a single loadBitmap(path, maxWidth, maxHeight). It reads the bounds first. Then it doubles inSampleSize while the halved image still reaches the box's width or its height, and scales the result to fit while keeping the aspect ratio. Rather than pick one of the existing copies, I'm writing one clean version so the callers converge on a single contract.

In this file the only changes are the import and the two call sites. I keep the double decode as it is, because the comment relies on originalBitmap and the GPU image being separate decode results. Sharing one bitmap would change that behaviour. The old loaders may have sized their output slightly differently, so each screen probably needs a visual check. The old classes can likely be deleted once nothing references them, but that still needs a look. A Robolectric test should pin down the fit. A 400×200 file loaded into a 100×100 box should come back as 100×50, with its pixels intact.